Several Dagger component classes, including the confirm-add-object one, fail to type-check where the presenter factory is wrapped in DoubleCheck. They should compile again, and each presenter should still be cached once per component instance, as the comments there describe.

Each component builds a presenter factory, such as `confirmAddObjectPresenterProvider`, and passes it straight to `DoubleCheck.provider`. The result goes into `provideConfirmAddObjectPresenterProvider`. That field's type argument is probably the presenter's contract or interface type, while the factory is typed to the concrete presenter class. Java generics are invariant, so a provider of the concrete class is not a provider of the contract type. The typed call therefore probably fails to infer a matching type.

I could change the field's declared type to the concrete class, but the inject methods and consumers probably expect the contract type. Casting the argument to a raw `Provider` keeps every field type and every call site as it is. The cost is an unchecked warning, and the runtime behavior does not change. `DoubleCheck` still builds the presenter lazily on the first inject and reuses it afterwards. The same fix belongs in the registration SMS, sync, enter-hub, sync-devices-list, prepare-hub, login and registration-phone components, and probably in others too. A test should confirm that these components compile. It should also check that two injects through one component share a presenter, and that a new component builds a new one.